The dialog feed ad does not reliably appear. When the ad's page opens but is not yet in front at the moment the helper checks for it, the ad never shows. A refresh of a showing dialog ad leaves the old ad page open behind the new one, so closing it does not return the player to the game. Also, the retries that wait for the game screen to come to front stop working for good after enough of them accumulate over a session. The ad should show once its page is ready, refresh cleanly, and close straight back to the game.

Right now, when showAd finds the AdBaseActivity not yet current, it schedules a fresh showAd call 600 ms later. But that new call starts from the top and asks whether the game activity is in front. By then the AdBaseActivity is the one in front, so it falls into the game-activity wait and never gets to the point of attaching the ad. maxLoadNum caps those one-second waits at 50, but nothing ever resets it, so once 50 retries have piled up over a session the helper silently gives up on every later show. On refresh, hideAd destroys the ad but the AdBaseActivity that held it stays open.

Calling showAd again is the wrong way to wait, because its entry checks assume the game is in front. I will re-post the same runnable, which only re-checks for the AdBaseActivity, with a 600 ms delay. I will cap it with the same maxLoadNum under 50, incrementing on each retry, so a page that never arrives does not poll forever. I will reset maxLoadNum to 0 once a show finds the game activity in front, so the cap applies per attempt rather than per session. On TYPE_REFRESH I will also call finishADActivity on the current activity after hideAd. I still need to check that finishADActivity only closes an AdBaseActivity and leaves the game alone if something else is current. I will update the comments on maxLoadNum and the refresh branch to match.

The test should start the game, load, and call showAd. It then idles the main looper about 100 ms so the helper's first look happens before the page is in front, then runs further. It asserts that the front activity is an AdBaseActivity that carries a feed ad. Next it refreshes and asserts a feed ad is still present. Finally it clicks close and asserts that the game is in front again, which pins down that no stale ad page remains.